The wallet screen no longer builds against the wallet view model. The view model now exposes its wallet state and its payment/action state as ordinary `StateFlow`s under new names. The screen still reads the old fields through casts to types with unclear names such as `WH` and `Cc`. It also relies on separately generated helper classes for its Scaffold content and its restart callback. The screen should compile against the current view model and read plainly. Behaviour must stay as it is: the same lifecycle-aware collection, a remembered snackbar state, the same Scaffold content, and recomposition with the original arguments.

Today `WalletScreenList` collects `walletViewModel.walletStateFlow` through `collectAsStateWithLifecycle`. It casts the flow to `WH` and passes a null `Cc` where the coroutine context goes. It collects `actionStateFlow` with `collectAsState`. It remembers a `SnackbarHostState` inside a replaceable group. It then calls `ScaffoldKt.Scaffold_TvnljyQ` with two `composableLambda` wrappers around the `WalletscreenKt$WalletScreenList$1` and `$2` classes. Finally it registers `WalletscreenKt$WalletScreenList$3` as the restart scope.

The view model now holds `MutableStateFlow`s and exposes `walletStateHolder` and `paymentStateHolder` as `StateFlow`s. The old field names are gone, so the screen has to switch to the new ones. I keep the split between the two flows:
- The wallet state still goes through `collectAsStateWithLifecycle`, so it is only collected while the lifecycle is at least started. The cast is now to `StateFlow` and the null argument is typed as `CoroutineContext`.
- The payment state still goes through plain `collectAsState`, so it is collected for as long as the screen is in composition.
- The flag arguments stay the same: 8, 7 for the first call and 8, 1 for the second.

For the Scaffold, I don't want to keep the hand-built call with its packed flag arguments and two wrapped lambda classes. It is much clearer to write the Scaffold in Kotlin. I put it in a small class, `WalletScaffoldLambda`, which takes the two states, the nav controller, the view model, the list and the snackbar host state. Its `invoke` calls the real `Scaffold` with `WalletScreenListSnackbarHost` as the snackbar host and `WalletScreenListScaffold` as the content. From the Java side I create that class and invoke it with the current composer and 0.

One caveat with this approach. The Kotlin side casts a `@Composable` lambda to `(Composer, Int) -> Unit` and calls it directly. That relies on how composable lambdas are compiled, and the content no longer sits inside its own keyed `composableLambda` group at this call site. I still need to check that recomposition of the Scaffold content behaves as before.

The restart callback becomes a lambda that calls `WalletScreenList` again with the same nav controller, list, view model and `defaults`. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Because `defaults` is unchanged, a view model that was omitted is resolved again from the same owner on restart.

Other places have to move in step:
- The Kotlin entry points now call `WalletScreen.WalletScreenList` explicitly with `currentComposer`. The route passes `defaults` 4 so Hilt supplies the view model, and `WalletScreenListRestart` passes 0.
- `MakePaymentScreen` reads `paymentStateHolder` instead of `uiState`.
- The old `WalletscreenKt$WalletScreenList$1..3` classes probably become unused and need a look.

A test should pin down four things:
- Wallet state updates reach the screen only while the lifecycle is started.
- Payment state updates reach it regardless of lifecycle.
- The same `SnackbarHostState` instance survives recomposition.
- Composing the route without a view model obtains one through Hilt, and a forced recomposition keeps using the same navigation arguments.